In ViewActionRunnable, the HorizontalScrollView parent is scrolled with the bare number 66 in all three switch cases. A reader cannot tell which direction or edge that number means without looking it up. Replace it with a readable form so the scroll intent is clear, and keep the behaviour exactly the same.

In cases 0, 1 and 2, run() checks whether the view's parent is a HorizontalScrollView. If it is, the parent calls fullScroll(66). With any other parent, or no parent, nothing happens. The number 66 is the value Android defines for View.FOCUS_RIGHT, which scrolls to the right edge. Written as a literal, it tells a maintainer nothing about direction. It also looks like it might be a mistake next to other possible values such as FOCUS_LEFT.

The fix is to use the framework constant View.FOCUS_RIGHT in all three places. It compiles to the same int, so scrolling does not change. I could pull the repeated branch into a helper, but that would change structure beyond this cleanup, so I leave it alone. View is already used as a type in this file, so it is probably imported already, and no other edits are needed. A test would check that each case still scrolls a HorizontalScrollView parent fully to the right and does nothing for other parents.